The product pool command service writes bare literal codes when it creates pool records. It sets the platform to "1" both for protocol-derived pools and for new pool rows built from a product, and it sets the status of those new rows to "A". These magic strings hide their meaning and can drift from the platform and bill-status codes defined elsewhere. The stored values should come from the project's shared enumerations instead. The data saved must stay exactly the same.

Two places in ProdPoolCommandService's implementation set the platform to a literal. When a pool is built from protocol data, prodPool.setPlatform("1") runs. When newProdPoolDyn is built from a product dynamic object, platform is set to "1" and status to "A". Nearby code already uses enums for similar fields, such as MallStatusEnum.TEMPSTATUS.getVal() and SaleStatusEnum.HIDE.getVal(). BillStatusEnum is already imported. The platform and status values are the odd ones out, and a reader cannot tell that "1" means the self-operated platform or that "A" means the saved state.

I will replace the platform literals with EcPlatformEnum.ECPLATFORM_SELF.getVal() and the status literal with BillStatusEnum.SAVE.getVal(). I prefer the existing shared enums over local constants because other SCM code probably compares against these same enums, so one source of truth avoids mismatches. The only new import is kd.scm.common.ecapi.enums.EcPlatformEnum. Before switching, I need to confirm that ECPLATFORM_SELF.getVal() really returns "1" and SAVE.getVal() returns "A". If either returns something different, for example a different type, the stored data would silently change. I am leaving enable and centralpurtype as "1" because they are flags with different meanings and fall outside this change.

A test should create a pool both through the protocol path and through the product path. It should then assert that platform is still "1" and status is still "A", which pins the enum values to the persisted codes.